The menu screen's particle spawning code uses names that tell a reader nothing about what the values do. The parameter stored in slot 18 is called startFrame, although it is not a frame and age always starts at zero. The two values stored in slots 20 and 21 are called bonusField18 and bonusField19, and those numbers do not even match the slots they land in. Please rename these so they say what the slots mean: an explode timer, an explode count and an explode duration. The names should agree with the in-game particle system, which describes the same slots. No behaviour should change.

In MenuScreen, spawnParticle forwards to a private helper, spawnParticleWithLife, passing 0 for one extra argument. That helper calls initParticle with two more zeros. initParticle takes the lowest free slot and writes the fields: age in [4] is always 0, the misnamed startFrame goes into [18], theme into [19], and bonusField18 and bonusField19 into [20] and [21]. The comment in spawnParticle and the comment inside initParticle repeat these old names. The helper's name suggests it sets a lifetime, but lifetime is already a parameter of spawnParticle. What it actually adds is the value for [18].

I am renaming the helper to spawnParticleTimed and the parameter to explodeTimer. In initParticle the last two parameters become explodeCount and explodeDuration. Both comments get the new names. The particle system elsewhere is getting the same treatment: its data1 and data2 become explodeCount and explodeDuration, and it writes them to the same [20] and [21] slots. Using the same words in both places lets someone match the two layouts. In that other class, [18] is still called tag, so my reading of [18] as an explode timer is probably right but should be checked against wherever that slot is counted down. I am not switching the slot indices to named constants. That would touch every reader of particleData and go beyond a naming pass.

Nothing else should change. The slot-finding loop, the << 16 shift on x and y, the velocities stored as given, and the swallowed exception all stay as they are. The helper is private, so renaming it cannot break callers outside the class, but I will search for spawnParticleWithLife anyway. The public spawnParticle keeps its signature. A test only needs to pin down that after spawnParticle, slots [4], [18], [20] and [21] are 0 and [19] holds the theme, just as they do now.